Many screens that make HTTP requests repeat the same failure handling. Each one shows the server's detail for a failed response and a generic network-error toast for an exception. The level screen, diamond and income screens, settings unbind, inviter binding and recharge order all copy it. The behaviour should stay exactly the same but live in one shared place, so screens stay short and consistent and future fixes land once.

Right now loadLevel in MyIxneTorLevelFragment subscribes with an anonymous RxCallbackSubscriber. It overrides onSuccess to call showLevel when the data is non-null. It also overrides onFailed to call toastDetail(code, msg) and onException to call YzToastUtils.showNetWorkError(). The same two overrides appear word for word in TreasurePresenterImpl, SettingFragment, MyDiamondFragment, MyIncomeFragment (including its ChangeSubscriber inner class) and BuyDiamondFragment. I'll put them into a subscriber base class in the net package, ToastRxCallbackSubscriber, that extends RxCallbackSubscriber. Each call site then switches to extending it and keeps only onSuccess plus any extra overrides it already has. SettingFragment, BuyDiamondFragment and ChangeSubscriber each have a further override after onException, so that code must carry over untouched.

The base class has to reproduce toastDetail exactly. Since toastDetail was callable without qualification from all these places, it probably lives on RxCallbackSubscriber itself, but I still need to check where it is defined. In this fragment the imports of RxCallbackSubscriber and YzToastUtils become unused and should go. In the other files I should drop them only where nothing else uses them, since several still call YzToastUtils.show. A test should confirm that a failed response still shows the detail toast and that an exception still shows the network-error toast, while successful loads behave as before.